On the validate-code screen, the confirm button does nothing in registration mode (type 0). A user who enters the SMS code while signing up taps confirm and nothing is submitted, so they cannot finish creating an account. Confirm in registration mode should send the registration request with the mobile number, password, code and password-strength flag. It should also show a loading state and report when there is no network.

Right now onConfirmClick only handles type 1, which calls submitMobileBind, and type 2, which calls submitVerifiedInfo. Its doc comment even says only those two submit anything. In registration mode (type 0) the tap falls through and nothing happens. The activity already holds mobile, password, code and passwordFlag, so everything the registration call needs is on hand. I'll add a type 0 branch that calls a new submitRegister method, placed next to the other submit helpers, and update the comment.

submitRegister follows the same pattern as the other flows. It checks HttpUtils.isNetworkAvailable, shows the network_disabled toast and returns if there is no network, and otherwise calls showLoading. It builds the register params with the password hashed through MD5Util.md5String and weak set to passwordFlag, then calls UserNetHelper.register with a null callback. Because the callback is null, the result has to arrive through the register result event (type 14), and that handler must call hideLoading on both success and failure. I still need to confirm that handler exists and does this, or the spinner never goes away. A test should check that type 0 triggers the register call with the hashed password, and that with no network it toasts and skips showLoading.